The session handshake still reports its progress through connection-state classes local to the split connection implementation. The handler's connection state is now a ConnectionStateMachine, and its states are the shared ConnectionStateKind values from the code-with-me comms layer. When the handshake starts connecting, or when the other side declines because the user refused or the guest limit is reached, the shared state should show it with the same decline reason. Otherwise anything watching connection state misses handshake outcomes.

After negotiating features, awaiting readiness and configuring, the handshake lambda sets the connection state to Connecting and sends the request. When a HandshakeException arrives, it maps USER_DECLINED and GUEST_LIMIT_REACHED to Declined with the matching ConnectionDeclineReason, and passes every other result to handler.fail. It gets Connecting and Declined from com.intellij.platform.split.connection.impl and calls update on the state. ConnectionHandler's connectionState is now a ConnectionStateMachine built around ConnectionStateKind, so those local types and that call probably no longer match what the state object accepts.

The least invasive fix is to keep the control flow exactly as it is. I import Connecting and Declined from ConnectionStateKind and switch the three calls to updateState. I could keep the old impl classes and translate them at the state machine boundary, but that would leave two parallel state vocabularies for one connection. Declined keeps taking a ConnectionDeclineReason, so the reasons stay the same. I'm also adding a file-level LOG from logger<ConnectionSuspendLambda>() next to the debug import, so this file has a logger of its own. The existing warn call on the send-error path stays on `logger`. I still need to check where that property is defined and whether it should move to LOG.

Edge cases stay as they are. A failure while sending the cancel message is still only logged and doesn't replace the decline state. Results other than the two declines still go to handler.fail. A test should pin four things: Connecting is set before the request is sent; a USER_DECLINED answer leaves the state at Declined(UserDeclined); GUEST_LIMIT_REACHED gives Declined(GuestLimitReached); and a FAILED result ends in fail rather than a decline.